Saving a user object that refers back to itself fails today. A common case is a module user subclass that keeps the login response, where that response's user field points at the same user after a login. Serializing it to JSON recurses without end, so storing the user breaks and nothing is persisted. Such a user should save normally. The token and the rest of the data should read back correctly, and the self-reference should be dropped rather than followed.

DcUserDB serializes users with a plain `new Gson()` stored in the static GSON field and keeps the JSON in preferences under KEY_JSON. Plain Gson walks fields recursively and has no notion of object identity. When a subclass like ModuleUser holds loginInfo, and loginInfo.user is the same instance, writing never terminates and probably ends in a stack overflow. Reading is not the problem, because JSON itself cannot contain a cycle. Only the write side needs to change.

My plan is to build GSON with a TypeAdapterFactory that wraps every delegate adapter. The wrapper tracks, in an identity-based set, the objects currently being written. If a value is already on that path, it writes null and does not recurse. It removes the value again in a finally block, so the same object reachable through two sibling fields is still written both times. Only true back-references become null. I use identity rather than equals because a user class could define equals in a way that makes distinct objects collide. The set is per thread so concurrent saves don't interfere.

Asking callers to mark the field transient or @Expose would push the problem onto every module, and the module classes aren't mine. A factory applied to all types also handles cycles at any depth. Null values are written as null directly, matching the default. Reads go straight to the delegate. The cost is that after a round trip, loginInfo.user comes back null instead of the original object, which is acceptable for a persisted snapshot.

The test should store a ModuleUser whose loginInfo.user points back to itself. It should then check that getToken returns the stored token and that loginInfo.access_token survives the round trip. Finally, it should delete the user so other tests start clean.